ResourceKey carries its own message content type and local file path for forwarded items, duplicating what a shared base resource key is meant to hold. ResourceKey should get those two fields from the common base, so code handling any resource key reads them uniformly. It should also fix the closing brace jammed onto the last field.

Right now ResourceKey implements Parcelable directly and declares its own mMessageType and mPath for forwarded items, next to mSize, the key byte arrays and mMd5. I want ResourceKey to extend ResourceBaseKey and drop its own copies of those two fields, so they come from the base. Keeping them in both places would shadow the base fields, and code typed against the base would see values different from those ResourceKey writes. I'll update the comment to say where the content type and local file now live, and move the class's closing brace onto its own line.

ResourceBaseKey's fields probably have to be named mMessageType and mPath, with types int and String, and be visible to ResourceKey. Otherwise the rest of this file, which likely reads and writes them in the constructors, writeToParcel and equals/hashCode, won't compile unchanged. I still need to check that and the parceling order. A test should round-trip a forwarded ResourceKey through a Parcel and check that mMessageType and mPath survive alongside the other fields.